On the login screen, the phone number field in the block with the country code selector is misplaced: the text does not start right after the selector and can run past the block's right edge. The selector and number should read as one centered pair.

In `TextEntryBlock`'s layout, when `codeSelectorVisible()` is true, I place `mBottomSelector` so that the selector and the bottom text are centered together. Its left edge is half of `thisWidth` minus the combined widths; the trailing `+ l1 - l1` is unclear but adds nothing. The text's left edge is not derived from that position. `text2l` keeps whatever value it had before this branch and is simply increased by `text2SelectorWidth`. That value was probably computed to center the text on its own. So the text lands about half a selector width too far right, leaving a gap after the selector, and its right edge (`text2l + text2Width`) can pass the block width.

I will make `text2l` equal the selector's right edge, so the pair stays contiguous. Then the text's right edge is the centered start plus both widths, which stays within `thisWidth` whenever the pair fits. `text2r` already follows from `text2l`, and `text2b` does not depend on it, so nothing else needs to change. The login account test should check that the code selector's right edge equals the bottom text's left edge, and that the bottom text's right edge is no more than the block width.